A LIKE pattern whose last character is the escape character, or that ends with an opening bracket when brackets are enabled, fails with an index-out-of-range error instead of a clear message. Malformed patterns should be rejected with a meaningful error, and a trailing bracket should not crash the parser.

Right now, when the parser meets the escape character it reads the following character unconditionally and emits it as a literal. If the escape character is the final character of the pattern, that read goes past the end and a StringIndexOutOfBoundsException surfaces. That tells the user nothing about what is wrong with their pattern. There is the same unguarded lookahead when brackets are enabled: on a '[' outside a bracket it checks whether the next character is negationChar without checking that a next character exists. I could silently treat a trailing escape as a literal escape character, but a dangling escape is clearly a malformed pattern. So I'll throw an IllegalArgumentException that names the pattern.

For the bracket case I only need to guard the lookahead. A trailing '[' then opens a bracket and returns without the negation branch. What it produces after that, probably an unterminated character class, still needs a look; I'm not changing that here. Tests should cover three things. A pattern ending in the escape character should raise IllegalArgumentException with the message. A pattern ending in '[' with brackets enabled should no longer throw an index error. Existing escapes like "a\%" should still yield a literal '%'.